The folding transition computes its strip x positions through an unclear single-letter math class and method, `d.d`. The behaviour is hard to verify from the code. It should read as an explicit cosine-of-degrees call so the fold geometry is obvious to readers and matches the other barrel transitions.

In the folding barrel, each strip's edge x coordinates are set to the centroid plus or minus `d.d(tmpAmplitudeX) * halfLen`. Those edges get opposite z, scaled by `pageSize * halfLen * timeRate`. The import is `com.badlogic.gdx.math.d`, which says nothing about what is computed. Other transitions such as the shutter and cloth use `d`/`MathUtils` as a sin/cos pair on degree angles. That points to `d.d` being cosine in degrees, so the folding geometry wants `MathUtils.cosDeg`.

I am swapping the import to `MathUtils` and calling `cosDeg` at both edges. That keeps vertex0 and vertex3 symmetric about the centroid. Vertices 1 and 2 copy x from vertices 0 and 3, so they follow automatically. I am doing the same renaming across the sibling barrels (`sinDeg`, `cosDeg`, `Vector2`, `set`) so they all read alike.

A test should pin the endpoints. At an amplitude of 0 degrees, the strip spans exactly `centroid ± halfLen`. At 90 degrees, both edges collapse onto the centroid.